Prop and post objects name their size fields as rotations, so track code appears to set a "Y rotation" of 2800 and an "X rotation" of 512 on each prop when these values are really a height and a radius. The names should say what the values mean, so that scene setup reads correctly.

In TrackScene, the prop factory scales a random factor between 4096 and 6143 into two values: 2800 scaled goes through setRotationY and 512 scaled goes through setRotationX. Later, variant-1 props get setRotationY(1400). The Post accessors that these calls use only store plain ints in rotationY and rotationX. Checkpoint's barrier posts also set 1000 and 3000 on those same fields. These look like a post's radius and height, not angles. The names mislead anyone reading the setup code.

I'll rename the Post fields and accessors to height and radius. I'll change the callers here to setHeight and setRadius while keeping the same values and arithmetic, so behaviour does not change. Prop probably inherits these accessors from Post, and that needs a check. Every other caller of the old names, including Checkpoint and any collision or render code that reads getRotationX or getRotationY, has to move in the same step or the build breaks. A test should pin down that a generated prop with scale 4096 reports height 2800 and radius 512, and that variant 1 reports height 1400.